The dial-testing screen no longer builds against the shared modules. Several helpers it relies on now live under the com.huawei.enaas packages: the lifecycle binding extension, the bottom dialog and its button listener, the network listener helper, the single-type recycler adapter and the speed-test server model. The user-info, Wi-Fi and timestamp utilities are now reached through a singleton instance rather than called statically. The screen needs to compile and behave exactly as before, uploading the same tenant, channel, bandwidth and test-time values, so dial testing keeps working after the module split.

Right now DialTestingActivity imports bindLifeCycle, BottomDialog, OnDialogButtonClickListener, NetworkListenerHelper, SingleTypeAdapter and ServerModel from com.huawei.campus packages. It calls UserInfoUtil.getLoginInfo(), WifiUtil.getChannelFromFrequency, WifiUtil.getWiFiWidth and Timestamp.transToStringWithoutHour as if they were static members. Those call sites feed getUploadData, the scan-result mapping and the testTime field of the upload data. Once the shared code is reorganised, none of these references resolve, so the activity fails to compile.

The cause is a package and API move in the libraries this module depends on. The dialog, recycler, receiver and basemvvm helpers are now published under com.huawei.enaas. ServerModel now sits in com.huawei.enaas.wifitool.mvvm.model rather than the old speedtest bean package. The utility classes are exposed through an INSTANCE singleton field, so the bare static-style calls no longer work. The same shift is happening across the other activities and managers that use these helpers, including DialTestHistoryActivity, GetWifiInfoManager and the second DialTestingActivity. I will keep this file consistent with those.

I could add local wrapper functions or typealiases under the old campus package names and leave the activity alone. That would hide which module owns each class and leave two names for one thing. The other call sites are being updated directly, so I will do the same here. I will repoint each import to its enaas location and switch each utility call to go through INSTANCE. Method names, arguments and the properties read from the results stay the same, such as tenantId and frequencyWidth. The upload payload should therefore come out unchanged.

The migration is partial, and I must not over-apply it. DeviceIdUtils, onDatabaseSubscribe, NetworkStatus, NoScrollVerticalLayoutManager, AnimationUtil, PropertiesUtil and the dial-test and wifi-test beans keep their campus imports. Timestamp is an odd case. Its import stays under com.huawei.campus.common.utils, yet its call still has to go through INSTANCE, so its shape changed even though its package did not. Other files also switch PingTool.getInstance() to PingTool.instance and WifiAutoConnect properties to getter calls. If this activity touches those APIs outside the shown regions, they probably need the same treatment, and I should check them. ServerModel also needs a look: the enaas version must keep the fields this screen reads, or the server selection code breaks.

Mostly this is a compile-level change, so the first test is that the module builds with the campus versions of these helpers gone. Beyond that, a test of the upload data should pin down behaviour. Given a fixed login and a fixed scan result, it should check that tenantId comes from the login info. It should check that channel and bandwidth match what WifiUtil returns for the frequency and scan result. It should check that testTime has the same hour-less format for a known startTime. A quick manual run should confirm that the bottom dialog's button callbacks and the network listener still fire on this screen.